In the filter tools, the bottom panel does not properly show the item selector's area, so a user cannot pick a frame by tapping it in the tool's list. The panel should host the selector's content (or the tool's own view), cross-fading between them. It should also avoid shrinking back while the content changes, so frames and modes can be chosen directly.

The filter bottom panel in EditorUiUtils keeps a remembered state slot that starts at 0 dp, and its comment calls it the hint text width. The panel content is built with composableLambda(-1515376068, …) around an ItemUiComposableLambda of kind 9, passing bottomSheetState, density and that state. The content that actually lays out the selector area, with its anchor-over-holder choice and its 200 ms cross-fade, lives in ComposeLambda2 case 9. That case reads the selector and the hosted view from the panel state and grows the stored height so the panel never drops below its tallest size. So the panel is probably wired to the wrong content. I point it at ComposeLambda2 with the same arguments and reword the comment to say what the slot really holds. Keeping the slot, not measuring afresh each time, is what stops the panel from collapsing during the cross-fade.

Alongside this, ComposeLambda2 reads FilterBottomPanelState's itemSelectorState and itemSelectorContentView instead of HolderState, and the kind 14 cross-faded content moves out of PreviewRowLambda into its own lambda. Tests should tap the third frame in the Frames list and check that its item id lands in the style parameter. They should also check that the list's tiles sit 8 dp apart and that each mode's label sits under its icon.